The test helper in TestProjects configures the Swazzler extension by looking it up twice, each time through its full package path, which makes the setup hard to read. It should do the lookup once, with an import, so the helper stays readable and easy to extend.

The helper builds a project with free and paid flavors in a "tier" dimension and minification on the release build type. It then calls project.getExtensions().getByType twice with the fully qualified SwazzlerExtension class, once to set the app ID and once to set the API token. It then evaluates the project through ProjectInternal. Nothing is broken. The cost is noise: two wrapped statements that repeat the same lookup, and a package path long enough to hide what is being set.

I'll import SwazzlerExtension, fetch it once into a local, and set getAppId and getApiToken on that local. getByType returns the same registered extension each time, so holding it in a variable does not change behaviour. Both properties are still set before evaluate runs. No other file needs to change. The existing tests that use this helper should keep passing as they are, which is the check that nothing changed.